The looks selector presenter class is being renamed to LooksViewModel, and its repository type is being renamed as well. Every coroutine lambda that captures the presenter still refers to the old class name. The build should compile again with the coroutine behaviour unchanged.

CoroutineLambda is a SuspendLambda that switches on caseId. Its case 0 constructor takes a LookSelectorPresenter as input. The case 0 body casts input back to that type to read editedLooks before it loads from AccountRepository, and the create method rebuilds case 0 with the same cast. Once the class is renamed to LooksViewModel, those three references no longer resolve. The fix is a plain type swap: the constructor parameter, the cast in the body, and the cast in create all become LooksViewModel. I am keeping the local name presenter and the field name editedLooks, because only the type name moves.

I am not adding a type alias or a generic Object cast. A clean rename keeps the cases typed and matches how the other lambdas are changing. BackgroundTaskLambda, SuspendTask, ResolveLookContinuation and ImageSaveCoroutine need the same substitution, and in BackgroundTaskLambda the presenter's lookRepository is now typed LooksSession. The other cases, such as BackProgressHandler, are untouched. The check is that it compiles and that case 0 still writes the loaded value into editedLooks when it resumes.